In the online theme detail screen, any finished download marks the theme as installed, even when the download failed or was cancelled. The user then sees the "installed" state and a completion toast for a theme they don't have. Also, leaving the screen while a download is still running keeps its completion listener registered. A failed download should leave the theme downloadable. Closing the screen mid-download should stop listening.

Right now onDownloadFinished unregisters the receiver and then unconditionally sets installed to true, refreshes the buttons and shows the completion toast. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for failures and cancellations too, so the outcome can't be trusted from the broadcast alone. I'll ask DownloadManager for getUriForDownloadedFile(downloadId). A null URI means there is no file, so installed stays false and I return before the toast. I'm choosing the URI over the status column because it is one call and it covers both failure and cancellation. The companion receiver is being hardened the same way and now unregisters itself on a matching id. I should double-check that the two unregister calls don't collide.

For the lifecycle, the receiver is registered in the download start and only released when the download finishes. Destroying the activity in between leaks it. A simple downloading flag, set after registerReceiver and cleared on finish, tells onDestroy whether to unregister. Tests should cover three things. First, after destroy mid-download no DownloadCompleteReceiver remains registered. Second, a STATUS_FAILED completion leaves the button reading "download". Third, a successful download still flips the button.